The stay countdown goes missing whenever a user has a stay with no start date. One undated booking makes the formatter return nothing, even when another stay starts within the next 30 days. Undated stays should simply be ignored so the nearest qualifying stay still shows.

In UserStayCountDownFormatter, the loop over the sorted stays calls computeDaysLeft() and, when that is null, does `return null` from the whole function. A stay whose startsOn is missing probably gives a null day count. That early return ends the search for every later stay too, so one undated entry hides a valid stay a week away. Changing the early return to `return@forEach` skips only that stay and leaves the `ExtraCountDownOfToday until 31L` window check unchanged. I am not filtering the list up front, because the local skip is the smallest change and keeps the existing sort. Where a null key lands in sortBy probably decides whether the skip ever matters, so I still need to check that.

The existing test, countDownPicksTheNearestStayWithin30DaysAndPadsTwoDigits, should cover this. I let its stay helper take a nullable DateTime and add an "undated" stay next to the far and past ones. The test should still pick "week", which proves the null no longer wipes out the result.